Callbacks such as ResultCallback return a project-level `base.Event.INSTANCE` as their "no meaningful result" value. Kotlin callers expect the standard `kotlin.Unit`, and one file already assigns `Event.INSTANCE` to a `kotlin.Unit` variable. These callbacks and coroutine lambdas should return the real Unit singleton. That keeps them consistent with Kotlin function types and lets the extra alias eventually go away.

In ResultCallback, `invoke` switches on kind. Case 0 removes the pending callback from the session handler. Cases 1 and 2 insert an instance entry or a cache entry through the CacheRepository inserters. All three return `Event.INSTANCE`. The default branch, which handles the overlay click and JsPromptResult, returns null. The class implements CallbackFunction and is probably called from Kotlin, where a function typed to return Unit should hand back the `kotlin.Unit` singleton. `Event` works as a second name for that value. Elsewhere `kotlin.Unit result = Event.INSTANCE` compiles, so `Event.INSTANCE` is probably already typed as `kotlin.Unit`, which makes the indirection pointless and confusing.

I'll import `kotlin.Unit` in place of `base.Event` and return `Unit.INSTANCE` in cases 0–2. The default branch still returns null, and I'll update its comment so it names Unit. I won't add a local alias or wrapper, because the point is to use the standard type directly. The same swap applies across the other Java callbacks, which use `Unit.INSTANCE`. The Kotlin coroutine lambdas use bare `Unit`, for example in `Result.success(Unit)`, and drop the `base.Event` import. Doc comments that mention `Event.INSTANCE` change to match. Whether `base.Event` still has users needs a check before anyone removes it. A test should check that cases 0–2 return the same object as `kotlin.Unit.INSTANCE` and that the default branch still returns null.